The UI tests each carry their own copies of the same small helpers: finding a shown view by its text, picking a list row, reading the latest toast, opening the Mine tab, and following an activity one screen started. The order tests keep theirs as top-level extensions, and other test classes keep private versions with slightly different behaviour. I want one shared set that every test uses, so a fix lands once and the helpers behave the same everywhere. Opening the Mine tab should not log anyone in by itself, because some tests need it logged out.

The order tests currently define their own helpers at file level. View.find walks the shown views for an exact text match. RecyclerView.row climbs from that match up to the list's direct child. toast() wraps ShadowToast. AppTest.mine() logs in, launches MainActivity, selects the Mine item in the bottom nav and waits for a resumed MineFragment. AppTest.open launches the main screen, runs the caller's toActivity and follows the started activity. The question bank tests have a private find, tap and row of their own, and the account tests use mineTab, clickText and toastOf. They all do nearly the same thing with small drifts: one row scrolls the list and one does not, and one tap looks for a click listener while another matches differently. That drift is the real problem. It makes a test's behaviour depend on which file it sits in.

I'm moving the shared versions into the AppTest companion, next to launch, waitUntil and waitForText. Because OrderTest extends AppTest, it reaches those members without the explicit companion imports. Only the top-level wxPayResult still needs the launch import, since it sits outside the class. The shared find takes the root as a parameter, with an optional non-exact match for tap, instead of being an extension on View. The order tests' row, toast, mine and open extensions therefore go away, along with the RecyclerView, TextView, ViewGroup, MainActivity and MineFragment imports that only they used. The call sites become find(row(orders.list(), "订单编号：$no"), "去支付") and row(orders.list(), …).performClick(). The waitUntil on the cancelled row's "已取消" text is rewritten the same way.

The behavioural change to watch is mine(). The shared one only launches and selects the tab. It does not log in, because the account tests need the logged-out Mine tab to tap "点击立即登录". Whoever needs a logged-in tab must say so. So myOrders() and openVip() call login() before mine(). The other order tests that reach the order list go through myOrders, so they keep their login. The shared mine() also uses filterIsInstance<MineFragment>().single(), which fails loudly if two Mine fragments ever exist, where first quietly picked one.

I could have left the extension-function style and pointed the other files at it. But the account and question bank tests already call these as plain functions inside AppTest subclasses, and next lives there too. Putting everything in the companion keeps one namespace and avoids having a View.find extension and a find(root, …) function side by side with different rules.

The shared row probably adopts the question bank version, which scrolls the list until a row shows the text. That is a change for the order list. It should be harmless for a list with a single order. The row is still the list's direct child, so looking up "去支付" or "已取消" inside it works as before. Edge case: find skips views that are not shown, so a row scrolled off screen yields nothing. The scrolling row covers that, and the wrapping waitUntil retries while the list reloads after a cancel.

The question bank and account test files lose their private copies in the same move, and any other test that used mineTab, clickText or toastOf needs the same rename. The existing tests are the check. The payment test must still tap "去支付" on the right order and land on CourseOrderActivity. The cancel test must still see the row flip to "已取消". openVip and the order list must still open with a logged-in user, and the account login test must reach the login screen from a logged-out Mine tab.